The owner's user id on the game state object has a different name from the `idusuario` query parameter it fills in every server request. The card-loading response handler, the request builders, the duel callbacks and the account-creation task all read it. Some of those call sites are being moved to the new name, so this handler must do the same or the project will not build. Please rename the field consistently everywhere it is read or written. Every request URL must keep the exact same text and values.

Right now the response handler in `CardLoader` reads `brivoLor.userId` in two groups of places. The first is the unread-message paging branch, taken when `cardMoveCount` is above zero. There it stores the id in a local `userId` and also builds the follow-up `recibirmsgnoleyo` URLs with `inicia` set to 10, 20, 30 and 40. The second is the duel polling path. It builds the `drecibir` poll URL and the several `vigentedesafio` confirmation URLs that are passed to `requestDeck`. In every case the value goes straight after `&idusuario=` in a URL aimed at `BrivoLor1.php` or `BrivoLor2.php`.

The problem is only about naming, but it reaches across files. The field is being renamed to `idusuario` so that it matches the server parameter it feeds. The request lambdas, `DuelRequestLambda`, `BackgroundTaskLambda` and `ResponseCallback` are all moving to the new name. If this handler keeps the old one, it will no longer compile once the property is renamed. So this file has to move together with the others. I can't keep it as a separate follow-up.

I'm doing a plain rename rather than adding an alias property that forwards to the old field. An alias would leave two names for one value. The linked-account branch in `UrlRequestLambda` writes to this field, replacing it with `userEmail`, and two names would make it unclear which one is the real one. I also won't fold the repeated URL construction into a helper here, even though the four near-identical `recibirmsgnoleyo` blocks and the repeated `vigentedesafio` blocks invite it. Mixing a refactor into a rename makes it harder to check that no URL changed. The local variable in the paging branch can keep the name `userId`. It is local, and renaming it adds nothing. `opponentId`, `ownerName` and `roomId` stay as they are in this file, so the `idusuario2`, `usuario` and `sala` parameters are built exactly as before.

The edge cases come from what gets stored in the field, not from the rename itself. After a linked account is found, the field holds the email. So every URL here will carry that email under `idusuario`, exactly as it did under the old name. `BackgroundTaskLambda` also uses the field's length to derive a fallback `ownerName`. That logic reads the same property, so its behaviour doesn't change. If anything was saved or loaded by reflection or by field name, the rename could matter there. That is worth a look in the save and load code before I consider this finished.

Other places need to follow as well. Any remaining reads or writes of `userId` on the game state across the project have to switch over, along with any Java callers, because Java would see a different getter name. A project-wide search for the old property name, followed by a full build, is the real check. Anything that still refers to the old name will break compilation.

A test should pin down that the URLs are identical before and after. For a given owner name, id, opponent id and room, the `drecibir` poll URL and the `vigentedesafio` confirmation URL should produce the same strings. The paging URLs should keep their `inicia` values of 10, 20, 30 and 40. A second case should set a non-empty `userEmail`, run the linked-account path, and then check that the handler's URLs carry that email as `idusuario`. That proves the write and the reads go through the same renamed property.